A MaterialRadioButton can pick up the wrong styled values. A buttonTint set in XML can be ignored or misread, and useMaterialThemeColors can come from the wrong attribute. So a radio button either loses its requested tint or gets theme colors when it should not. The button should honor its own buttonTint attribute and its useMaterialThemeColors flag.

The constructor gets a TypedArray for the MaterialRadioButton styleable, then reads the tint at index 0 and the theme-colors flag at index 1. It assumes buttonTint is first and useMaterialThemeColors is second. That assumption does not hold. aapt sorts a styleable's entries by attribute id, not by the order they are declared, so the positions are whatever the build produces. Hard-coded indices can therefore point at the other attribute.

The fix is to index through the generated constants, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors, from the same R class the styleable comes from. I'm not reordering the declaration or guessing indices, because either would break again at the next build. Behavior otherwise stays the same. With no buttonTint, the tint stays unset and onAttachedToWindow may apply theme colors. The flag still defaults to false. A test should build a button with useMaterialThemeColors true and check that the checked color is colorControlActivated layered over colorSurface. It should then set buttonTint as well and check that the explicit color wins. Finally, it should turn the flag off and check that the tint becomes null.